The data classes (LocalSet, PackageUserData, the schedule, code, check and file data types) sit in a top-level package with an unclear name, outside the app's own namespace. They should live under the app's namespace with the adapter, view and util packages, keeping the code consistently organised.

Right now this file, like the adapters, views, activities and Robolectric tests, imports LocalSet, PackageUserData, ScheduleDayData, ScheduleDetailData, ScheduleItemData and ScheduleMonthListData from calroZo. That package name means nothing in this project. I plan to move every class in it into com.galvivia.app.data and point all imports there. Java has no import aliases. Leaving forwarding subclasses in calroZo would mean keeping two copies of each type in sync, so a clean move is simpler. The classes themselves keep their names and members, so only import lines change here.

Every consumer, including the test sources, has to switch at the same time, or the build breaks. I still need to check whether anything refers to these classes by their fully qualified name, such as reflection, JSON mapping, shrinker keep rules or manifest entries. A successful compile, plus the existing calendar and check tests still passing, should confirm the move.